The search-user fragment still depends on the old configuration package for its API URLs and on its old upper-case constant names. It also adds the list divider through an unclear one-letter call. These no longer match how the rest of the app refers to endpoints and RecyclerView methods. Bring the search screen in line so it builds against the reorganized API URL class. Searching and the divider between user rows must work as before.

SearchUserFragment imports ApiUrls from the config package and builds its search URL from ApiUrls.SEARCH_USER_URL. The neighbouring fragments are moving to ApiUrls in the api package with camel-case fields such as feedbacksUrl and groupDynamicDetailUrl. This fragment needs the same move, and the users search endpoint is probably usersSearchUrl there. I'll switch the import and the field and keep the same httpClient.buildGetUrl call with buildCommon params. Before relying on the new name, I still need to confirm it points at the same endpoint as before.

The setup code calls userList.a(RecyclerViewDivider.create(userList)). The one-letter name is unclear, and given its argument it is almost certainly adding the item decoration. I'll call addItemDecoration directly rather than routing through RecyclerLayoutHelper's new wrapper, since this fragment holds the RecyclerView itself. A quick check should confirm two things: the search request URL is unchanged, and the list still shows dividers between rows.